Several H5 screens each carry their own copy of the same WebView setup: page title into the header, the session token handed only to the app's own pages, non-web links such as tel: or map apps opened outside, and pages with a failing certificate refused. The copies have drifted. The order-details screen reads the user's token once at creation, so a login or token change made meanwhile is not passed to its pages. These screens should all behave the same way and always hand over the current token, so that future fixes land in one place.

Today `initWebView` in this activity does everything inline. It enables JavaScript and DOM storage, sets UTF-8 as the default encoding, and from Lollipop up allows mixed content. It then installs an anonymous `WebViewClient`. That client's `onPageFinished` writes the page title into `centertext`. When `isAppPage(url)` holds, it also calls `getToken` with the token from the `userInfo` field. `shouldOverrideUrlLoading` leaves http and https to the WebView and sends every other scheme to an `ACTION_VIEW` intent, swallowing any failure. `onReceivedSslError` cancels. The `userInfo` field is refreshed in `onResume` just to keep that token current.

The same block sits in the order-details and find-delicious activities, and they have already diverged. The order-details screen loads `userInfo` only in `onCreate`, so its pages can get a stale token. It also sets `setLoadsImagesAutomatically(true)`, which the other screens do not, and that is probably the default anyway. The root cause is copy-paste. Each screen decides on its own when to read the token.

I'll move this into one `WebViewClient` subclass, `AppPageClient`, under the utils package. It takes the activity and the title view, and an `attach(WebView)` applies the shared settings and installs itself. I'm choosing a real subclass over a static helper that only configures settings, because find-delicious needs to override `onPageFinished` and can subclass it anonymously. The key behavioural change is where the token comes from. The client reads `userInfo` from `SharedPreferencesUtils` at the moment a page finishes, instead of trusting a field the activity has to keep fresh. That makes the `onResume` refresh here pointless, so it goes. This activity still imports `SharedPreferencesUtils` and `UserInfo`, so I need to check whether the `userInfo` field is still read elsewhere (the `Schedule` bridge, perhaps) and now needs its own load.

Edge cases to keep as they are: a null URL is not an app page and is not overridden. A missing `userInfo` still yields an empty token, not a crash. Scheme and host comparisons stay case-insensitive. A host-only match against `ActivityWebUrl.BASE_URL` must reject other schemes before comparing hosts. An unhandled external scheme is still swallowed and still returns true. The `Schedule` interface stays registered by the activity, before the client is attached. Order-details also has to drop its own `userInfo` field and initial load, and find-delicious keeps whatever extra its override adds. Other H5 screens probably need the same treatment and still need a look.

A test should pin down `isAppPage`. It is true for http and https on the base host in any case, and false for another host, a non-web scheme and null. `onPageFinished` should read the stored token at call time, so changing the preference between two loads changes what `getToken` receives. `shouldOverrideUrlLoading` should return true and fire a view intent for tel:, and false for https. `onReceivedSslError` should call `cancel`.